In the warehouse item picker dialog, the quantity fields misbehave. If a user enters a valid quantity and then clears the field, or the field is cleared because the quantity was too large, the item stays in the selection with its old quantity. Non-numeric or overflowing input can crash the dialog while parsing. When rows scroll and are recycled, a quantity typed for one item can show up on another item. Each row's field should show only that item's own quantity. Emptying a field should deselect the item. Bad input should never crash the dialog.

Right now the TextWatcher on `qtyField` calls `Integer.parseInt` on any non-empty text, with no guard. A value too large for an int, or any text that is not a plain number, throws `NumberFormatException` and probably crashes the dialog. I'll catch that and return without changing anything. When the quantity exceeds `selected.getQty()`, the watcher clears the field. The comment there says the empty-text callback that follows is skipped by the length check. That is exactly the bug: whatever was added to `selectedItemsList` earlier for that row stays there. I want the empty-text case to drop the row's item. I'll add `removeFromSelectedItemList`, which matches entries on item id plus warehouse id, the same key `addToSelectedItemList` probably uses to dedupe. It walks the list backwards so removing inside the loop is safe.

Recycling is the other cause. `onBindViewHolder` updates the name and code and reassigns `holder.selected`, but it leaves the EditText text alone, so a recycled view shows the previous item's quantity. Setting the text at bind time fires the watcher. If `holder.selected` still pointed at the old item, the old item would be removed, or the new text would be applied to the wrong item. So during bind I null out `selected` first. Then I restore the quantity through `updateIfQtyExists`, or clear the field if it returns false. Only after that do I assign `selected`. I still need to check that `updateIfQtyExists` returns a boolean and sets the field's text.

Tests should cover these cases. Enter a valid quantity and then clear it: the item must leave the list. Enter an over-limit quantity after a valid one: the item must leave the list. Type input that fails to parse: no crash. Scroll rows: each row shows only its own saved quantity, and binding never changes the selection list.